The lock screen's edit mode has no way to change its wallpaper, and the home screen's edit mode has no way into settings or the wallpaper picker. Users have to dig elsewhere to do it. Both screens should open wallpapers directly, and a chosen look should apply to home, lock or both.

This file already has addAndApply, which adds a look and then either records it in applyFor for a later target choice or calls applyTo(ctx, id, "both", null, onApply). That path is tied to a pager and a callback from the settings UI. The lock screen's new wallpaper gallery needs something it can call from a coroutine with just a context, an id and a target. So I'm adding a suspend applyLookTo. It writes wallpaperPreset for "home", lockWallpaper for "lock", and both for anything else. Then it asks Wallpapers.applyToSystem to set the system wallpaper. I use a fresh SettingsRepository on the application context rather than threading a repo through. I save the setting first and wrap the system call in runCatching, so a device that refuses the wallpaper still keeps the launcher's choice and nothing crashes.

LockScreen needs a wallpaper pill that opens the gallery, plus a coroutine scope that calls applyLookTo. HomeScreen needs to wire an onSettings entry to a settings sheet, the settings overlay and WallpaperPickerScreen. A Robolectric test should open the sheet from home edit mode and the gallery from lock edit mode. It should then check that the stored wallpaperPreset or lockWallpaper matches the chosen target.